The offers screen builds its network calls in several steps. It first stores the API service in a local variable, then stores the Call object, and only then enqueues it. Each local is used once. That pattern adds noise and keeps an import alive only for that one use. I want these calls written inline and the unused import dropped. Behaviour should stay exactly the same, to match the cleanup going on across the other screens.

Today two methods in OffersFragment follow the same shape. The method that loads offerwalls shows the progress bar and hides the empty state. It then assigns ApiClient.getApiService() to an ApiService local, assigns getOfferwalls() to a Call local, and enqueues a Callback. refreshUserData does the same with getCurrentUser(). Neither local is read anywhere else. ApiService is named only for those declarations, so once they go, that import has no use. I can chain ApiClient.getApiService().getOfferwalls().enqueue(...) and ApiClient.getApiService().getCurrentUser().enqueue(...) directly.

I keep using ApiClient.getApiService() here rather than switching to the getClient().create(ApiService.class) form that PlayGamesFragment and GamePlayActivity use. This task is about removing the intermediate variables, not about changing how the service is obtained. The Call and Callback imports have to stay, because the callback signatures still reference Call and Response. The anonymous callbacks already receive the call as a parameter, so the outer local is never needed inside them.

The edge cases all live inside the callbacks, such as the fragment-detached check, and those bodies do not change. No test should notice a difference. The main things to check are that the file compiles without the ApiService import, and that the offerwall list and the user refresh still load and display as before.